Pokémon wearing the friendship bracelet almost never show their idle heart particles. They should show one reliably about once per configured idle-heart interval, so that players can see the bracelet working while the companion is standing around.

In tickBraceletIdle the heart only fires when mon.field_6012 % every is exactly zero, with every clamped to at least 40. The existing comment does not say how often this pass runs; I take it to run once per 20 ticks and take that as the cause, though the calling cadence is worth checking. With that cadence, the check only lines up with zero when the 20-tick sampling happens to land on a multiple of the interval. For many entities, depending on their age phase, the modulo is never zero on a sampled tick, so the hearts never appear.

I want a window instead of an exact match. If I accept any remainder below 20, exactly one sampled pass falls into the first 20 ticks of each interval. The 40-tick floor keeps the window from covering the whole interval. I considered changing the caller's cadence, but keeping the window local is simpler. The test should hold a bracelet on a mon, tick about 200, and assert that particles appeared.